Liking a comment in the video detail screen can credit the wrong comment. The screen remembers only the comment's position in the list when the like request goes out. If the list is refreshed, paged or changed before the response arrives, the new like count and the liked state land on whichever comment now sits at that position. The like should always update the comment the user actually tapped.

Right now a tap on a comment's like control records `currentPosition = position-1` and sends action 14009 with that comment's id. The 14009 response carries only the new like count, not the comment id, so the handler writes `like_id = "1"` and the count into `videolist.get(currentPosition)`. Between the request and the response, the list can probably be rebuilt by swipe-refresh, load-more or a new comment being posted. When that happens, the stored index points at a different comment, or past the end of the list. I want to hold a reference to the comment object itself instead. I'll keep it in a field `mZanInfo` of type XYHeadLineCommentInfo, set from `videolist.get(position-1)`, and the handler will mutate that object directly. If the list was replaced, the object is detached and the update has no visible effect, which is better than corrupting another row. Sending the comment id along with the request would need changes in the processor, so I'm not doing that.

The other detail screens (the headline detail, the image one, and the other video detail) use the same pattern, so they get the same fix. In one of them the index field is even static. The comments that explain the field need rewording to match. A test should send a like, then replace or reorder the list before the response, and check that the originally tapped comment gets the count and no other row changes.